Listeners on PackageBarcodeItem's binding key get inconsistent values depending on which setter was used. The String and model overloads pass the raw argument as the new value instead of the UUID actually stored. Listeners should always receive the stored UUID, so observers can treat old and new values uniformly.

Right now PackageBarcodeItem has three setBindingKey variants. The one just above notifies FIELD_BINDING_KEY with this.bindingKey. The String overload instead notifies with the raw id string, and the generic model overload notifies with the model object. Both still store a UUID, via OrmHelper.idFromString and OrmHelper.extractId. So the old value handed to a listener is always a UUID, but the new value is sometimes a String or an OrmModel. The Javadoc on these two overloads describes that mismatch rather than justifying it. A listener comparing was against the new value, or casting it to UUID, breaks.

The fix is to pass this.bindingKey after assignment in both overloads, matching the first setter, and to drop the two comments that no longer hold. I could convert in each listener instead, but that pushes the burden onto every observer. Listeners that currently rely on getting the string or model probably need a look. When idFromString or extractId yields null, the listener now gets null rather than the original input. A test should set the key through each overload and assert that the notified new value is the same UUID that getter returns.